On the Find a Class list, the grey row above each day's classes is blank. It should name the day, for example "Friday, Dec 18", so users can tell where one day's classes end and the next day's begin.

The adapter's subadapters() registers two row types. FindAClass2DateViewModel rows use a Transformator.FunctionalTrivial that only supplies a DataBindingView for list_date_item_find_a_class2. CanonicalClass rows use the fuller Transformator.Functional, which takes a view supplier plus mapping functions. The header layout is in place and does show up, but its text stays empty. My guess is that the trivial transformator never hands the date view model to the binding, so the layout has nothing to show. I still need to confirm that in the Transformator code.

The smallest fix is to build the header the same way as the class rows. I'll use Transformator.Functional with the same view supplier, map each item to itself with (item, position) -> item, and pass item -> null as the third function. That function's exact role is unclear from here, so I need to check what null means to Functional. Returning null there is probably right, because the header row has nothing like that to supply. The position can be ignored, since the view model already carries its date. I'll add a Robolectric test that logs in against the stub server as a member whose home club has classes, then opens FindAClass2ListActivity and waits until the RecyclerView has children. It should then check that the first row's leading TextView reads like "Friday, Dec 18": a weekday, a three-letter month and a day number.